The persistent notification bar that this service shows can crash or stop updating. When the cached weather data has an empty forecast list, or its weather description code has no matching text resource, refreshing the weather area throws and takes the service down. After the item icons finish refreshing, the pinned notification is not re-posted, so new content never shows up. Tapping an item only works on the small icon, not on the whole item area. The notification should stay stable with partial weather data, show refreshed items, and respond to taps anywhere on an item.

In both places where the service fills the weather section of its notification, the guard checks the cached InfoBean, its weatherbean, f and f1 for null, then calls f1.get(0). A non-null but empty f1 list still makes that call and throws an index exception. Next the code looks up the description code fa in WeatherMapUtil.weatherDescMap, stores the result in an Integer resid, and passes it to getResources().getText. If fa has no entry, resid is null, and unboxing it throws before the temperature and city are set. Both paths run inside the service, so either one can kill it.

My plan is to add an emptiness check on f1 before the get(0) in both guards. I will also set tv_weather only when resid is non-null. I choose this over a fallback string because the other fields are still valid. Temperature and city should still show even if the description text has no resource. The two blocks are nearly the same, and the fix has to go into both. I will keep them inline for now rather than pull them into a helper, so the change stays small.

In the second weather path, the group3 block only checks bean.data.group3. It then calls setSearchClick and mRemoteViews.setTextViewText without checking whether mRemoteViews has been built yet. Adding mRemoteViews != null to that condition skips the whole logowea block when there is nothing to draw into. That is better than creating the view on the spot in the middle of the method. Whether mRemoteViews can really be null here depends on how the service is started, and I still need to look at that. The guard costs nothing either way.

The item-refresh loop calls setBitmap for each item's img_link into mRemoteViews, but after the loop it never posts the notification again. A RemoteViews change is invisible until the notification is rebuilt and re-sent. So after the loop I will rebuild with mBuilder.setContent(mRemoteViews).build(), set FLAG_ONGOING_EVENT, and notify with id 200. I will do this only if a notification already exists and the user's GUDING_TZL_KAIQI preference (default true) is on. That way an image refresh cannot bring back a notification the user turned off. I assume id 200 is the id used where the notification is first posted, and I should check that. If it differs, this would create a second notification instead of updating the first.

For taps, the loop that builds items only calls setButtonClick on iv_ids[i]. I will make the same call, with the same request code 14 + i and the same item fields, on ll_ids[i], the item's container. Since the request code is shared, both views fire the same pending intent. That is what I want, and it adds no new action. I need to confirm that ll_ids exists in that scope and lines up index by index with iv_ids and tv_ids.

For tests, I want a cached InfoBean whose f1 is an empty list, and one whose fa is not in weatherDescMap. Both should refresh without an exception, and the second should still set tv_wendu and tv_location. I also want a check that finishing an image refresh calls notify with id 200 only when the preference is on and notify is non-null. Last, tapping the item container should send the same intent as tapping its icon.